When a drop-cap size in pixels is configured, the enlarged first letter renders much smaller than the configured size, often barely bigger than the body text. The configured size should be used as the letter's actual pixel size, so the drop cap looks as intended.

In the drop-cap styling, when `hasDropCap` is set I find the first letter or digit and apply a size span plus a bold `StyleSpan`. If `dropCapSizePx` is non-null, the size span is an `AbsoluteSizeSpan` of `dropCapSizePx / DROP_CAP_LINES`. Otherwise it is a `RelativeSizeSpan(DROP_CAP_SCALE)`. The division is the bug. An absolute size is already the final glyph size in pixels. Dividing by the line count shrinks the letter by that factor, so the configured pixel size never shows up on screen.

The fix is to pass `dropCapSizePx` straight to `AbsoluteSizeSpan`. I leave the relative fallback alone because it scales from the text size and is fine as it is. `DROP_CAP_LINES` may still be used elsewhere, which I should check before deciding whether it can stay. A test should set a pixel size and check that the span on the first letter reports exactly that size. It should also cover leading punctuation, where the span has to land on the first letter or digit.